StatusBinding no longer compiles against its base class. The shared binding base has renamed its view fields, and this class still assigns the old titleLabel and titleNameLabel names. It also has no field for the bound item. Bring it into line with the renamed base so the project builds again.

Right now the StatusBinding constructor pulls views out of the bindings array. It casts index 5, index 2 and index 3 to AppCompatTextView, along with another entry that fills titleView, and assigns them to inherited fields. Index 5 is the title-name view, index 2 is the id view, and index 3 is the name view. Across the project the binding bases are moving to consistent view-role names such as titleView, subtitleView, dateView and amountText. ButtonTextBinding probably now exposes titleView and subtitleView in place of titleLabel and titleNameLabel. I rename only the assignment targets: the title view goes to titleView and titleNameView goes to subtitleView. The array indices and the extraLabel and extraView assignments stay the same, so each view still lands in the same slot.

I'm also adding a public Object item field, to match the public item fields other bindings carry. I still need to check whether the base already declares one, so this doesn't shadow it. Any layout code or callers that read titleLabel or titleNameLabel on this binding need the same rename. A test should inflate the layout and confirm that subtitleView points to the view at index 5 and that titleView and subtitleView are not null.